In the startup task, two local variables have opaque names: the intent that launches the main screen is called i1, and the history entry loaded during purging is called h0. Readers have to decode what they hold. They should get descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In onPostExecute, when no exception came back, the code builds an Intent for MainActivity, adds FLAG_ACTIVITY_CLEAR_TOP, starts it and finishes the activity. It names that intent i1. In the purge loop, when count exceeds maxItems, it walks up to count minus maxItems rows of the cursor. Each row is loaded into a HistoryRecord named h0. If getGuid() is null, that record's luid is deleted with the extra true argument; otherwise it goes through the plain delete. Neither name says anything. I'll rename them intent and record, which match their types and roles.

This is a pure rename of locals, so nothing outside these two methods needs to change, and no other file refers to them. I keep the loop bound, the moveToNext check, the guid null test and both delete calls exactly as they are. The loop index i also stays, since it is already idiomatic. No new test is needed. Existing behaviour around launching MainActivity and purging history should simply stay green, and compiling is the main check.